Two date helpers give wrong results. The dotted timestamp pattern prints afternoon hours in 12-hour form, so 15:30 and 03:30 look identical. The week-range calculation moves Sundays forward to the next week's Monday. Timestamps must be unambiguous, and a Sunday must belong to the week that began on the previous Monday.

DOT_DATETIME_FORMAT is "yyyyMMdd.hhmmss". In SimpleDateFormat, `hh` is the 1–12 clock-hour, so a PM time and the matching AM time format to the same string, and parsing it back is ambiguous. Switching to `HH` makes it match the other datetime constants in the class, which already use `HH`. Anything that builds or parses these strings probably needs a look to confirm it expects 24-hour hours.

The week helper reads DAY_OF_WEEK and adds -(day - Calendar.MONDAY). Calendar counts Sunday as 1 and Monday as 2, so Sunday gives +1 and lands on the next Monday. The existing comment even describes this. I could special-case Sunday, but -((day + 5) % 7) handles all seven days with one expression: Monday gives 0, Wednesday goes back 2, and Sunday goes back 6. The time of day is still kept, and the end stays Monday plus six days. Tests should cover Sunday, which is the main regression, plus Monday and Saturday, and an afternoon time through the dotted format.